When a user taps a paid, locked video while the play URL for an earlier video is still loading, the late reply still arrives and starts the earlier video. A new pick should always win over a stale one, whether the new pick is locked, cached or fetched.

In the play path of VideoAlbumQueueManager_Gp, the outstanding request in `disposable` is cancelled only after the pay-type check. When the picked item has `getGooglePayType() == 3` and the user is not VIP, the method probably returns before it reaches that cancel. The earlier play URL request then stays alive. Its reply comes back and plays a video the user has already moved away from. The cached and network branches are fine because they run after the cancel.

I am moving the cancel up so it runs right after the item is taken from `videoList`, before any branch. Every outcome then drops the stale reply. Adding a cancel inside the locked branch would also work, but it leaves the ordering fragile for the next early return. The same ordering problem exists in the other queue manager and in AlbumPlayPresenter, so they need the same change. A test should start a request for a free video, tap a paid one before the reply arrives, and then check that the paid tap shows the lock state and that the free video does not end up played or in the history.